The theme dialog test fails after the save button is clicked. Idling the main looper there also runs the activity recreation that the night-mode change posts, and Robolectric's message queue breaks on it. The test should check only the saved theme, the night mode and the dialog's dismissal, so it passes reliably.

After clicking save_btn, ThemeDialogTest calls shadowOf(Looper.getMainLooper()).idle() so the dialog's removal goes through before it checks the "myTheme" preference in GridPrefs and AppCompatDelegate.getDefaultNightMode(). Saving the theme changes the default night mode. That probably makes AppCompatDelegate post recreations of the running activity. Idling the looper drains those messages too, and Robolectric's message queue gets into trouble while it runs them. None of that work matters to the assertions.

What the test needs is for the fragment transaction that dismisses the dialog to finish. I'll call activity.getSupportFragmentManager().executePendingTransactions() in place of idle(), so only that transaction runs and the recreations stay queued. I'll add a comment saying why this test doesn't idle the looper, because the sibling swipe-action test idles freely. The looper idle before the clicks, right after show(), can stay, since no night-mode change has happened yet. The assertions should still pin down theme value 2 and MODE_NIGHT_YES. If the test also checks that the dialog is no longer added, that check needs a look to confirm it still holds without the idle.